On the main-business composition detail screen, the rows (the summary row, revenue rows, amounts, holdings) keep the old colours after switching to the Blue skin, so their text can't be read. Rows in these lists should follow the active skin like the rest of the screen.

RowSummaryBinder only inflates market_item_main_business_row_summary and binds text into the holder. Nothing re-skins the inflated view. These rows are created lazily inside RecyclerViews, probably after the activity's skin pass has already run, so they keep the default-skin colours. I want each row re-skinned when it reaches the window. Attachment covers fresh rows, recycled rows and rows created after a skin change. Skinning in onBindViewHolder would also work, but it would repeat the work on every rebind and has nothing to do with binding data. So I override onViewAttachedToWindow and ask the hosting BaseActivity, via onTargetViewSkinChanged, to skin holder.itemView. I use a safe cast so that a non-BaseActivity context, such as a wrapped context, is simply skipped. I'd still check whether other hosts wrap the context.

The same gap exists in RevenueRowBinder, AmountViewBinder and HoldingViewBinder, so they get the identical override. The test in CompanyBriefTest should switch to Blue before opening MainBusinessCompositionDetailActivity, then draw the pager. It should assert that the tv_name of the first report's titles row, its table header and its first table row reads against the screen.